The request task that fetches and parses weather data is hard to read and maintain. The request-type dispatch compares against bare numbers under a misleading name. Variables are misnamed: a single JSON object is called an array, a date-string field name is misspelled, and a current-conditions value has a meaningless name. The forecast maps are handled through raw types and unchecked casts. The listener interface's parameters carry no meaning. I want the class cleaned up so names say what things are and the compiler checks the map types. Behaviour and the listener's method signatures must not change.

Right now `onPostExecute` reads `taskParams.requestType` into a local called `itemIndex` and compares it against the literals 1 through 6 to pick a parser. The name suggests a list position, but the value is a request type. The literals hide which parser each number belongs to. Types 2, 4, 5 and 6 map to `parseItem_MIDDLE_FORECAST`, `parseItem_WEB_FORECAST`, `parseItem_MAP_FORECAST` and `parseItem_MIDDLE_TEMPERATURE`. The class probably already has constants `MIDDLE_FORECAST`, `WEB_FORECAST`, `MAP_FORECAST` and `MIDDLE_TEMPERATURE` for those values, and I need to confirm they hold 2, 4, 5 and 6 before comparing against them. Types 1 and 3 have no such names and go to empty parsers, so I leave those literals alone rather than invent constants for placeholders.

The two forecast parsers build a `Map<String, Map<String, String>>` keyed by date-time string. They read it back through raw `Map.Entry` with `(String)` casts and `(Map<String, String>)` or `(Map)` casts. The XML parser declares `starr` as a raw `Map` and writes values through `((Map) map.get(dataTime)).put(...)`. These raw types throw away the generic type the map was declared with and produce unchecked warnings. If I type the loops as `Map.Entry<String, Map<String, String>>`, `getKey` and `getValue` come back correctly typed. With `starr` typed as `Map<String, String>`, the `(String)` casts when building `MainCharWeatherData` go away, and so do the casts around `map.get(dataTime)`. This is better than suppressing the warnings because the compiler will now check the element types.

The remaining changes are renames only. In both `parseItem_MIDDLE_TEMPERATURE` and `parseItem_MIDDLE_FORECAST`, `itemArray` is what `getJSONObject("item")` returns, a single object, so I call it `item`. `tcmfc` is just the `tmfc` field under a garbled name, so it becomes `tmfc`, and the log messages keep printing the same value. The `MainCharWeatherData` in the map parser is called `mint`, which reads like a minimum-temperature reading. It is actually the current-conditions entry handed to `setMapCurrInfo`, so `currInfo` fits, and I rename the interface parameter to match. `showAlert(String s, String s1)` gets `message` and `buttonText`. Parameter names don't affect implementers, so no listener implementation needs to change. The name `senvenDatawf` is odd too, but I leave it for now.

Behaviour has to stay identical. The edge cases stay as they are:
- A null `map.get(dataTime)` would throw exactly as it does with the cast.
- An unparsable `tmfc` in the temperature parser still ends the method through `ParseException` without a callback.
- An entry missing any of the required fields is still skipped by the `continue` checks.
- The map parser still reports only the first entry within 1.5 hours of now, in HashMap iteration order, and then returns.
- A request type outside 1–6 still falls through with no callback.

I am not fixing any of these here. Generics are erased at runtime, so tightening the types changes no bytecode behaviour. The only risk would be a value that isn't a `String` map, and the maps are only ever filled with `Map<String, String>`.

Nothing else in the project should need to change, since method signatures and the callback interface's types are untouched. It is still worth a quick search for anything that reflects on parameter names, though that would be unusual.

A test should pin down the dispatch: each request type value 2, 4, 5 and 6 should reach its parser and callback, and 1, 3 and an unknown value should produce no callback. For the temperature parser, a JSON body with `taMin3`…`taMax9` and a known `tmfc` should yield seven week entries, starting from `tmfc` plus 3 days. For the map parser, XML with one complete entry within the window and one incomplete entry should hand exactly the complete one to `setMapCurrInfo`, with its fields mapped in the same order as before.